The diary view model still declares several fields and locals with opaque type names: the exposed diary state, the view-model coroutine scopes, and the mapped count stream. Nothing in the names says what these values are. A reader has to chase imports to learn that one is a coroutine scope and another a state flow. We want these declarations spelled with the standard kotlinx coroutine and flow types, so the class reads plainly and matches the renaming already done elsewhere. Behaviour must not change.

DiaryViewModel holds diaryFlow typed as o0_2. It gets its scopes from androidx.lifecycle.h1_2.e(this) and stores them in locals typed a_2 from r1. It holds the result of f_2.w over the preferences flow source as fe.g_2. From how they are used, these are the exposed StateFlow, the viewModelScope CoroutineScope and a plain Flow. The constructor launches DiaryLoadCollector and DiaryEventCollector on i0_2.b via h.a_2.P, and then builds the count stream with a started policy of x0_2.a(5000L) and an empty initial list. That logic stays exactly as it is.

Other classes are already getting the same treatment. Coroutine classes now take kotlin.coroutines.Continuation and cast to kotlinx.coroutines.CoroutineScope. Lifecycle-scope calls become launchWhenStarted. Activities use p2.ViewBinding. So I'm doing the same here: I swap the o0_2 and r1.a_2 imports for StateFlow and CoroutineScope, and fully qualify the Flow local. I'm not renaming the many other opaque helpers the class uses (h1_2, s0_2, n0_2, t0_2, e1_2, x0_2, p_2, c_2). Their identities are less certain, and widening the scope risks a mismatch.

The main risk is that a type name doesn't actually match what the factory returns. The public diaryFlow field in particular is read by other classes, so any consumer that still expects o0_2 needs a look and may have to change with it. A build is the real check. A small test should confirm that the view model still constructs, that diaryFlow emits the empty initial list first, and that the collectors still start from the constructor.